On the order detail screen, the charge type label is sometimes wrong: when more than one label is available, the one shown follows the pay type mode instead of the order's delivery type. Also, a timer keeps running after the screen is paused. The label should match the delivery type, and the timer should stop when the user leaves the screen.

Inside updateChargeTypeLabel, the label is picked from chargeTypeLabels. If the list has exactly one entry, that entry is used. Otherwise it is indexed by payTypeMode. The labels describe charge or delivery kinds, though, so the index should be deliveryType. With payTypeMode as the index, a delivery order can show the wrong label, or throw an out-of-range error if payTypeMode is larger than the list. I'll switch the index to deliveryType and update the comment to match. The single-label fallback stays: a lone remaining label is still shown whatever deliveryType holds. I should check that deliveryType always falls inside the list bounds for multi-label cases.

Separately, onPause only calls super, so the timer survives leaving the screen. Calling resetTimer there stops it. Tests should cover the label chosen for each deliveryType, and confirm the timer no longer fires after pause.